In the task job list, loading more requests the current page number instead of the next one, so it probably returns rows already shown. Also, when refreshing a single row fails because its stored position is out of range, the saved id and position stay set and stale. Load-more should fetch the next page, and a failed row refresh should still reset that state.

The list request always passes mPageNo to getTaskJobDataList, whether pullToRefresh is true or false. A refresh clears mDatas and should ask for the current page, but a load-more needs the page after it. I'll pass mPageNo + 1 only when pullToRefresh is false and leave the refresh path as it is. Whether and where mPageNo itself gets advanced after a successful load still needs a look, so the next load-more neither repeats a page nor skips one. A test should check that a refresh requests mPageNo and a load-more requests mPageNo + 1.

In the single-row refresh callback, onResult removes the old row at positionIndex and puts in the copy fetched by id. If positionIndex is -1 or past the end, for example after a list refresh, remove throws. The catch only prints the trace, so id and positionIndex keep their old values and can point at the wrong row later. The success path already sets id to null and positionIndex to -1. I'll do the same in the catch and reword the comment above it.